The track-info callback classes use unclear parameter names such as audio143364, audioitem, trackdetails, s, i and arg0. Readers have to trace call sites to learn what each value means. The names should describe their contents, such as the activity, the item, the details, the stream URL and the error code. Behaviour must stay exactly as it is.

In TrackInfoDialogListener, the constructor takes audio143364 and audioitem and copies them into the activity and item fields. onTrackDetails takes trackdetails. It removes dialog 3 and clears trackInfoTask and pendingItem. It then sets trackInfoTitle from the details title when that title is non-empty, and otherwise from item.title. Artist, album and year are copied only when the details are non-null. None of these names tells the reader anything. I am renaming the constructor parameters to activity and item, matching the fields. That shadows the fields, so the assignments need this.activity and this.item. Without the prefix the final fields would be left unassigned and the class would not compile. I am renaming trackdetails to details everywhere in the method body, including the null check and the title condition.

The same names appear in RemoteTrackInfoListener, in the ShowTrackInfoRunnable and TrackInfoErrorRunnable constructors, and in the onServiceDisconnected callbacks. In RemoteTrackInfoListener, onError's s and i become streamUrl and code, and the -3 and -1 check stays as it is. I am renaming those too so the naming is consistent across these classes. A test should confirm that both fields are still set after construction. It should also confirm the title fallback for an empty title and for null details.